The Facebook social code reports results through bare numbers. Share outcomes are 300, 301 and 302. Fetching invitable friends gives 306 or 307, and friend invites give 308, 309 or 310. The user-type gate compares against 1 and 2. The dialog that consumes these callbacks switches on the same literals, so a reader cannot tell what a code means without tracing both sides, and a typo would silently break the handshake. I want these codes and user types to have readable, shared names. Every value that reaches callers must stay exactly as it is today.

Right now FacebookSocialAction passes raw integers to ApiCallBack.onFinished in every branch. The URL-based share methods return 302 when contentUrl is null or empty, and they return 302 again if the ShareDialog cannot be shown. Their Facebook callbacks return 300 on success, 301 on cancel and 302 on error. The invitable-friends request returns 306 with the response JSON, or 307 when the data is null or the map check fails. The game request returns 308 with the requestId, 309 on a JSON failure, an SDK error or a failed map check, and 310 on cancel. Further down, the social dialog opens only when AccountManager reports a user type of 2 or 1.

These numbers only mean something because RootViewDialog's innerCallBack happens to switch on the same literals. That dialog turns 300 into a share event, a server notify and a toast, and it turns 308 into the matching invite handling. Nothing ties the two files together except that they agree by convention. The same pattern appears in AccountAction (20 for logout, 1 for guest) and AccountIndexActivity (login types 2 and 3, user types 1 and 2). So this is a cross-file cleanup, not a local one.

My plan is to refer to the shared Constants holder in com.velvonex.sdk.utils everywhere. Status codes go under Constants.StatusCode, with names such as FACEBOOK_SHARE_SUCCESS, FACEBOOK_SHARE_CANCEL, FACEBOOK_SHARE_FAIL, GET_INVITABLE_FRIENDS_SUCCESS and _FAIL, and INVITE_FRIEND_SUCCESS, _FAIL and _CANCEL. User types go under Constants.UserType, with FACEBOOK for 2 and GUEST for 1. I considered a private set of constants inside FacebookSocialAction, or an enum. A private set does nothing for RootViewDialog, which has to match the same values. An enum would change the int-based ApiCallBack signature that outside callers depend on. Plain int constants in one shared place keep the callback contract and still give both producer and consumer the same names. RootViewDialog also needs names for 311 and 313, so those belong in the same StatusCode group.

The values must stay identical. Games integrating the SDK receive these ints directly and may compare against the literal numbers. Each constant has to equal the number it replaces: share success 300, cancel 301, fail 302, invitable friends 306 and 307, invite 308, 309 and 310. GUEST must be 1 and FACEBOOK must be 2 so the user-type gate admits exactly the same accounts. I am deliberately not touching the payloads, the log text or the control flow. For example, the empty-URL early return still fires synchronously on the caller's thread. The share-fail code also still covers three distinct causes: empty URL, SDK error and the dialog not being able to show. This refactor does not split them.

Alongside this file, RootViewDialog's switch and its two success checks need to use the same names. AccountAction's logout callbacks and guest check need the same treatment, as do AccountIndexActivity's login-type and user-type literals. That activity also checks for 9191, which should point at AccountMemoryActivity.ACCOUNT_MEMORY__RESULT_CODE, and its setResult(-1) should become RESULT_OK. I still need to search the rest of the project for remaining 3xx literals in callback handling, so no consumer is left comparing against a number while the producer uses a name.

For tests, I want a small check that pins each constant to its historical numeric value, since any drift would be an external API break. I also want behavioural checks. An empty or null contentUrl should yield the share-fail code with a non-null FacebookResult. RootViewDialog's innerCallBack should still route the share-success and invite-success codes to their events and server notifications. The user-type gate should open the dialog for types 1 and 2 and show a toast for anything else.